The click listeners in the UI events package are hard to read. In the section listener, the local that holds the owning activity is called `this$0`, which says nothing about what it is. Each switch branch also reads `Section.DEFAULT_SECTION` into a local that nothing ever uses. Sibling listeners have the same naming and dead reads. I want these listeners tidied so the activity reference has a clear name and the unused locals are gone. Behaviour must not change: each button still opens the same screen with the same "data" value in Tamil or English, and back still goes back.

`SectionListener.onClick` copies `this.section` into a local named `this$0` and switches on `kind`. Kind 0 calls `onBackPressed`. Kinds 1 and 2, and every kind above 2 through `default`, start `VelvavelChapter1` with a "data" extra. In Tamil the value is அறத்துப்பால், பொருட்பால் or காமத்துப்பால். In English it is "Virtue", "Wealth" or "Love". Any other `language` value returns without opening anything. Every branch also assigns `Section.DEFAULT_SECTION` to a local (`defaultSection1` through `defaultSection4`) that is never read. These locals are only clutter, and `this$0` looks like a synthetic outer reference when it is really just the activity.

I will rename the local to `activity` and delete the four dead `DEFAULT_SECTION` reads. I am deliberately not restructuring the switch further. The three opening branches are near-copies, and folding them into one helper that takes the two labels would be tempting, but it widens the change past readability. The existing comments also depend on the current shape, in particular that `default` catches every kind above 2 and that unknown languages open nothing. I keep that fall-through exactly as it is. I also keep each branch's own try/catch with `printStackTrace`, so a failing `startActivity` still only logs.

One point needs checking before I delete the reads. A static field access could trigger class initialisation. By the time a click arrives, though, `Section` is a running activity, so the class is already initialised and dropping the read changes nothing. Whether `DEFAULT_SECTION` is still used elsewhere is a separate question. I will not remove the constant itself here.

The sibling listeners get the same treatment so the package reads consistently. `ChapterVerseListener` and `ChapterGroupItemListener` only need the rename. `ChapterToolbarListener` and `ChapterGroupToolbarListener` also drop their dead `defaultSection` reads. In those two, the dialog window setup currently calls `getWindow()` several times and uses -1, -2, `ColorDrawable(0)` and gravity 17. I will fetch the window once and use `MATCH_PARENT`, `WRAP_CONTENT`, `Color.TRANSPARENT` and `Gravity.CENTER`, which have the same values. That makes the explanatory comments redundant, so they go. The Font_Size loading and the font-size listener wiring stay as they are apart from the rename.

A test should confirm that behaviour is unchanged. For each kind and for both languages, it should check that the started intent targets `VelvavelChapter1` and carries the expected "data" string. Kind 3 and a larger kind should both give the Love or காமத்துப்பால் value. An unsupported language should start nothing, and kind 0 should trigger back navigation.